In the cycle paths list, backspacing the search box letter by letter does not refresh the list. A search that matched nothing keeps showing no data even after the box is emptied. Every edit, including deletions, should refilter the list so clearing the search shows all paths again.

In CyclepathsListBaseActivity, the text-change handler stores the incoming text in searchBoxText, and an early return probably fires when the new text matches what is stored. The problem is that the stored value is the Editable itself, as its own comment says. In-place edits such as a backspace mutate that same object, so on the next change the stored text already equals the current text. The handler then returns early and the list is never refiltered. Calling setText("") probably installs a new Editable, which is why the current test misses the bug. The fix is to store a snapshot with Editable.Factory.getInstance().newEditable(text) instead of the live reference. Each change is then compared against the text as it was.

The test should go through the path a real user takes. It searches a term with no match, here "Zugspitzbahn", and checks that the no-data view is visible and the list is empty. It then deletes the last character of the same Editable repeatedly until the box is empty, and waits for the full count of 3 to come back. Each step must trigger a refilter, including the final empty string.